The Box-style layout that the camera screen's kind-2 composable lambda emits in `CameraLambda` is written against types and helpers with unclear short names. The same goes for the positioning callback and the node setup around it. Because the code names nothing from the Compose API it actually uses, it is hard to read, review or safely change. The same is true of similar layout code elsewhere in the app. I want this code to state plainly which Compose modifiers, alignments, measure policies and node setters it uses. The node it emits must behave exactly as it does now.

In kind 2, `CameraLambda` currently takes `first` as an `r_2` modifier and `third` as a `MutableState`. It remembers a `StateSetterCallback(state, 23)` and wraps the modifier with `z_2.m` and that callback. It gets a measure policy from `o_2.d(z1.c_2.n, true)` and materializes the modifier through `z1.a_2.c`. It takes a node factory from `z2.g_2.b`. Between `startReusableNode` and `endNode` it then sets five node properties through `t.D`, `t.v` and `t.z`, keyed by the fields `f`, `e`, `g`, `h` and `d` of `z2.g_2`. After that it invokes `content` and hands a remembered action to `stack`. The logic is sound. The problem is that none of these names says what it is.

Reading the call shapes, I am fairly sure what each one is. The modifier type is `Modifier`. The wrapper taking a `Function1` is `onGloballyPositioned`, and the measure policy built from an alignment and a boolean is Box's `maybeCachedBoxMeasurePolicy`. The alignment `z1.c_2.n` is probably `Alignment.Companion.getTopStart()`; this is the one mapping I must confirm, because a wrong alignment would quietly move the content. The modifier helper is `materializeModifier`. The factory and the five keys are probably the `ComposeUiNode.Companion` constructor and the setters for measure policy, resolved composition locals, composite key hash, the on-deactivated assertion, and the modifier.

I could replace the whole hand-written emission with a call to the `Box` composable. The existing comment warns that the property calls, `content` and `stack` must stay between `startReusableNode()` and `endNode()`, though. Folding this into `Box` would change the group and slot structure and move where `stack` runs. So I keep the emission exactly as it is and only swap each type and argument for its named counterpart. I also keep the bare `ComposeUiNode.Companion.getClass()` call, since it stands where the old `z2.h_2.f0.getClass()` was. The `t.D`, `t.v` and `t.z` helpers stay too, with only their key arguments renamed. The `x0.c_2` stack type and the other kinds are not part of this change.

The order of the setters matters, and it must stay measure policy, locals, hash, deactivated assertion, then modifier. The modifier setter comes last, after the materialized modifier has been computed against the current locals. The remember pattern around `StateSetterCallback` is untouched, so the callback is still created once and reused on recomposition. The inserting/`useNode` branch stays as it is, so the node is still created on first composition and reused afterwards.

The kind-2 constructor changes its parameter from `r_2` to `Modifier`. Every caller that builds a `CameraLambda` this way needs a look, although the value it passes is probably already the same object. `ScreenLambda` case 3 in the documents package contains the same layout block, and it needs the identical translation so the two stay consistent. Other screens that use the old helpers, such as the scan pager content and the camera controls, move to the named API too. Once nothing else refers to the old import lines for `o_2`, `q0_2`, `z_2` and `r_2`, they can go.

A test should compose the kind-2 lambda with a small content block and check three things. The content is placed at the top-start of the box. The globally positioned callback writes into the supplied `MutableState` after layout. The `stack` content is composed inside the same node. Running the same check against `ScreenLambda` case 3 would show that both paths stay the same.